The analyst section of the stock detail screen shows misleading data. The consensus card shows the oldest set of target prices, not the newest, so users see stale analyst targets. The target-price marker appears mirrored: a mean close to the low target is drawn near the high end. The recommendation table appears to put the strong-buy counts under the strong-sell column. The UI test currently asserts these behaviours as correct.

Wanted: the latest consensus entry is shown, with its mean as "전망치평균: " followed by the value to two places. The marker runs from the low target at the start to the high target at the end. Every recommendation column shows its own count.

In `DetailConsensusViewModel`, the collector posts `it.minByOrNull { it.recordDate }`. That is the earliest record, although the screen should show the current analyst view. The detail screen test follows the same logic: it picks the consensus with `minByOrNull`. It expects the marker's `horizontalBias` to equal `1 - (middle - low) / (high - low)`, a mirrored position. It checks the strong-buy values against `txt_recommend_strongsell`. So the test fixes the faulty behaviour in place instead of catching it. The cause is in the production code. The test has to change together with it, or it will keep passing on wrong output.

In the view model I switch to `maxByOrNull` on `recordDate`. An empty list still posts null, as before. I keep the single-entry selection. Sorting or showing the whole history is not the request. The bias becomes the plain fraction `(middle - low) / (high - low)`, which puts low at the start and high at the end. I still need to check where that bias is computed and which view binds the recommendation rows. Probably each count is bound to the wrong text view there, and those bindings need fixing too. One edge case remains: if high equals low, the division has no meaningful result. I leave that as it is, but I should look at how the layout code handles it.

In the test I pick the consensus with `maxByOrNull`, the same rule the view model uses. I drop the `1 -` from the expected bias.

The test should check each recommendation column separately: strongBuy, buy, sell and strongSell against their own view ids. That way a swapped binding fails the test. It should also check the exact range text, "전망치평균" formatted through `tillTwo`, not only the prefix used in the wait. That confirms the latest entry's mean is displayed, not just some mean. I keep the existing checks for the highlighted label colour and the consensus date.